When I release my own charge, the server's close for that desk arrives after my client has already dropped its session, so the client does not treat it as closing my own bar. The roller should see their own bar end properly when the server confirms the roll.

In the close-payload handler, `closesOwn` is true only when there is a live `session` whose `pos` matches the payload and which is `controllable`. But the release path in this class computes the grade, shows the linger, sets `session = null` and only then sends the release. By the time the server answers with its close, `session` is already gone, so `closesOwn` is false for the roller's own hold and the handler treats it like someone else's close. That is a timing gap, not a mismatch of positions.

I'll keep the desk `BlockPos` of the last hold this client finished, set just before `session` is cleared on release. When a session is still active, the existing check stays as it is. When there is none, `closesOwn` becomes whether the payload's pos equals that remembered desk. I don't want to delay clearing `session` until the server replies, because the rest of the release flow, including `awaitKeyUp`, depends on the session ending at once. A test should release a hold, deliver a close for the same pos with no session, and expect it to count as own. A close for a different pos should not.